The education/loan detail screen always fills its fields from the first security record returned for the user. A user with several records can therefore see another loan's data. The screen should show only the record that belongs to the loan being viewed.

In the fetchCities callback, onSuccess takes the first entry of bp.getResults(), if it is non-null, and passes it to populateFields. The response holds every security record of the user, not just this loan's, so "first" is arbitrary. The fragment already knows the loan through remoteId. Instead of indexing position 0, I will walk the results and populate only from the entry whose getRecordId() matches remoteId. If remoteId is null or no entry matches, the fields stay untouched, which matches today's behaviour for an empty list.

I still need to check the types of getRecordId() and remoteId. If both are boxed, == compares references, and I need a value comparison instead. Null entries in the list are skipped. If two entries share an id, the last one wins. A test should feed several records, with the matching one not in first place, and check that only its values appear. A second case should have no match and check that the fields are left unchanged.